Helpers refers to the notification listener's action type by the flat name NotificationListener$ListenerAction instead of as a nested type of NotificationListener. The reference should use the nested form so the file keeps compiling and stays correct as that listener class is reorganised alongside it.

Right now Helpers imports NotificationListener$ListenerAction as if it were a top-level class, and priorityOf casts its Object argument to that type to read priority when com.google.gson.Guard.value() is at most zero, returning 0 otherwise. The other files changing with this one probably make ListenerAction an inner type of NotificationListener, so the dollar-sign name would no longer resolve as a source-level import. I'll import NotificationListener itself and cast to NotificationListener.ListenerAction. That is the normal Java way to name a nested type, and it avoids importing the nested class directly under a second name.

The import of ApplyIconPackActivity$ApplyIconPackDialog has the same flat form. Whether it needs the same fix depends on how that class is declared, so it still needs a look. I'm leaving the guard condition and the zero fallback as they are. A test should check that priorityOf returns the action's priority when the guard is at most zero and returns 0 when it is positive.